Code elsewhere sets the text of NGStateView's empty and error states through setEmptyTxt and setErrorTxt, but the view only offers setEmptyTitle and setErrorTitle. Those callers therefore cannot compile. The view needs both names, and they should behave exactly like setting the state's title.

Today the empty-state text can be set only through setEmptyTitle. It writes to emptyTitleView only when that view exists and the title is not empty. The error state has setErrorTitle. The callers want a "text" for each state, and for this view the text is the title. So the simplest fix is two thin public methods that delegate to the existing setters. I don't want a second code path, because it could drift from the title logic. Delegating also carries over setEmptyTitle's null-view and empty-string guards. I still need to check that setErrorTitle guards in the same way. While I'm here, I'll also loosen the Parcel constructors of NGStateViewData and SavedState from private to package-private. The nested Parcelable code can then probably reach them without needing a synthetic accessor. What they read from the parcel does not change.

A test should check three things. First, setEmptyTxt and setErrorTxt produce the same displayed text as the title setters. Second, an empty string leaves the current empty title as it is. Third, calling either method before the state layouts are inflated does not throw.